The bounds fields minX/maxX/minY/maxY in BoundsTask are misleading. "minX" actually holds the larger, northern value and "maxX" the southern one, so the containment check and the widening in the POI task look wrong when they are not. Rename everything in compass terms, with no change in behaviour.

Right now setBounds stores its arguments as minX, minY, maxX, maxY. The contains test requires minX >= the other box's first value, minY <= its second, maxY >= its fourth and maxX <= its third. That only makes sense if minX is the northern edge (the larger number) and maxX the southern one. PoiTask's widening does the same thing: it pushes minX up by (minX - maxX)/2. Its comment's "x 10..20 becomes 5..25" hides which end is which. The code is right, but the names invite someone to "fix" a comparison and break it.

I'll rename the fields and parameters to north, west, south and east, mapping minX→north, minY→west, maxX→south and maxY→east. Every comparison and every piece of arithmetic stays the same. Swapping the names is safer than reordering the logic.

PoiTask's createRunnable and needsReload, and PoiRunnable's fields and its loadPois call, need the same rename. PoiRunnable's constructor keeps its different argument order (north, south, west, east), so its comment should still say it differs from setBounds.

A test should pin down two things. First, the widening example: north 20, south 10, west 0, east 4 become 25, 5, -2, 6. Second, contains: it is true for a box nested inside and false when any single edge sticks out.